Loading bitmaps from a content URI in BitmapUtils never closes the stream it opens. Repeated image loads can therefore exhaust file descriptors or hold provider resources open. Separately, calculateInSampleSize reads width and height from the wrong fields of the decode options, so non-square images are measured against the wrong bounds and get an incorrect sample size. Both problems should be fixed.

Both URI-loading methods call openInputStream on the content resolver and pass the stream to ParcelReader.readFully. Nothing in them ever closes it. The surrounding try appears to handle only the temp file, and whether readFully closes its argument is something I still need to check. If it doesn't, every decode leaks a descriptor. I'll wrap the readFully call in its own try/finally and close the stream there. That way it is released even if reading throws, and it is closed before writeTempFile and the EXIF work run. I'm choosing this over try-with-resources so the existing shape stays intact. The stream is only needed for the byte read, so closing it early costs nothing. If openInputStream returns null, the close call would throw too, but readFully would probably fail on null first anyway, so behavior there is essentially unchanged.

In calculateInSampleSize, width is assigned from outHeight and height from outWidth. The comparison against reqWidth and reqHeight is therefore transposed. I'll map each dimension to its matching field. A test should use a wide image, for example one wider than reqWidth but shorter than reqHeight, and check the sample size the method's documentation promises. It should also check that an image already within bounds still returns 1.